The phone verification test only checks that the code-entry screen appears after a number is submitted. It does not check what the screen tells the user. The screen's message should name the number the code was sent to, so users can spot a typo before they wait for an SMS that will never come.

Today, PhoneVerificationTest types 8031234567 into editPhoneNumber and taps submitPhoneNumber. It then waits until confirmationCode exists, waits for the SMS to +2348031234567, and enters the code. Nothing checks the text on the code screen, so a message that drops or garbles the number would pass unnoticed. I want to assert, straight after the code screen appears, that its message view (R.id.msg) contains "8031234567". I am matching the local digits rather than the full +234 form because I am not sure how the screen formats the prefix, and probably the local digits are what users recognise.

The screen may share the msg id with other views in the activity. To avoid that, I resolve the view from the parent of confirmationCode instead of searching the whole activity. That assumes msg is a sibling of the code field under the same parent, which I still need to confirm in the layout. The test needs imports for View, TextView and assertTrue.